The dashboard test's "everything active" scenario seeds a despacho and a rol but no alternancia, so it checks that the alternancia line reads "❌ Alternancia inactiva". Extend it so the case where an alternancia exists is also covered and shows as active on the dashboard.

Right now this test inserts an expired EXTINTORES certificado, an active despacho and an active rol, saves session 1 and opens DashboardActivity. It expects the despacho and rol lines to show as active, but tvAlternancias is expected to read "❌ Alternancia inactiva" because nothing ever inserts an alternancia. So the positive path for alternancias is never exercised here, and a regression in how the dashboard detects one would go unnoticed. I'll seed one through DatabaseManager.insertAlternancia with the existing alternancia helper, using "ALT-1" and "Z7", and change the expectation to "✅ Alternancia activa".

I'm adding it to this scenario, which already asserts active despacho and rol, instead of writing a separate test, because that is where the "everything present" state belongs. The helper's second argument is probably a zone or shift code, and I still need to confirm that what it produces counts as active for the dashboard's check. The expected line has to match the activity's text exactly, emoji included. The negative case should still be covered by another test.